The workspace list rows, such as the error row, are written as classes that implement the raw lambda shape `(LazyItemScope, Composer, Int) -> Unit`, taking a `Composer` by hand. That is fragile and unidiomatic. Rewrite them as ordinary composables that the lazy-list DSL can call, keeping the same output.

`ErrorItem` is a class that holds `colors` and the `err` state and overrides `invoke(LazyItemScope, Composer, Int)`. It reads `err.value!!` and draws a `Text` in `colors.danger` at 13sp, with 16dp horizontal and 8dp vertical padding. Implementing that function type directly skips the Compose compiler's handling of composable lambdas. The injected `Composer` and the trailing `Int` are never used, so this code depends on the runtime's internal calling shape. The sibling rows have the same form: `TemplateItem`, `TemplatesRow`, `DescriptionItem`, `LoansItem` and `MyDocsHeader`.

I'll make each one a `@Composable` extension on `LazyItemScope` that takes the same parameters. Call sites then invoke it inside an `item { }` or `items { }` block instead of passing an instance. `TemplatesRow` needs the `items` import, and `TemplateItem` gets the index as an explicit parameter. The `!!` stays: the row is still only valid while `err` is non-null, so the callers' guard has to remain, and I need to check those call sites. A test should confirm the error text, colour and padding render unchanged when `err` holds a message.